The request models' toString methods build their debug query strings with a helper class whose single-letter name, `c`, in `android.support.v4.media`, says nothing about what it does. Readers of these many model classes cannot tell what `c.f` does. The helper should carry a descriptive name everywhere it is used, and the built strings must stay exactly the same.

Each request model's toString builds the query text in a StringBuilder. It calls `b.k` (or `d.n` where there is no pid) for the path and first key. Then it calls `c.f(value, nextKey, sb)` for most further fields, which appends the value and then the next key. The class name `c` hides that role, and the helper is spread across many model files in both the `com.baidu.homework` and `com.dradenor.parent` packages. I am renaming the helper class to `UrlValueAppender` and updating each import and call site. I keep `f` and the argument order as they are, so the change stays a pure rename with no change in behavior. Renaming `b` and `d` too would be reasonable, but it makes the change wider, so I leave them for now.

The rename has to reach every caller, including files I am not editing directly right now, or the build breaks on the old import. I will search the whole project for `android.support.v4.media.c` before finishing. There is no logic change, so the existing expectations for the toString output should still hold. A test could pin down one model's string, for example the pictranslate query with its key order from picMD5 through sdkVersion, to confirm it is unchanged.